When the menu state is computed from a list of page sets and one entry is null, that entry adds nothing today. The bookmark and other menu items then ignore the pages the user actually picked in the page picker. A null entry should stand for the picker's current selection, or its starting pages if the picker's adapter isn't built yet, so the menu matches what is selected.

Right now the loop over `pageSets` only collects `selectedIds` from non-null `IssueFilter` entries before calling `updateMenuItems(pages)`. A null entry is skipped, so the "no page set given" case updates the menu as if nothing were selected. For that null case I want to read from `pagesView`. If its adapter is already a `PagesView.BasePageAdapter`, I take `getSelected()`, because that reflects what the user toggled. Before the adapter exists, I fall back to `pagesView.getSelectedPages()`, which probably holds the starting pages. Either source can return null, so I guard before `addAll`. A non-null filter with null `selectedIds` should still add nothing, so the new branch checks `issueFilter == null` explicitly and doesn't fall through from the first condition.

Separately, the two-argument `UiActionHandler(target, action)` constructor that this view relied on is going away. So the collections request here has to use `CallbackDispatcher(this, 6)` instead, and the `UiActionHandler` import goes. I still need to check that `CallbackDispatcher` handles action 6 the way the old handler did for this view. Tests should pin down three things: a null page set before the adapter is built yields the starting pages, after the adapter is built it yields the toggled selection, and a non-null filter with null ids contributes nothing.